The news controller class, like the other controller and data classes in the project, declares local variables that are assigned and never read: an empty argument array inside the activation `try` block, and leftover `Undefined.instance` temporaries in the event handler and in `runScript`. They add noise, draw unused-variable warnings, and make readers wonder whether something depends on them. I want these dead locals gone across the controllers, with every handler behaving exactly as it does today.

Right now the function that shows the loading indicator and fetches the news calls `enterActivationFunction`, then opens a `try` block whose first statement stores `ScriptRuntime.emptyArgs` into `local_args1`. Nothing reads it afterwards. The handler that takes `e` pads its arguments to one entry, reads `e`, and also sets `temp1` to `Undefined.instance`, which is never used. `runScript` does the same with `temp4` just after `initScript`. None of these locals is referenced again, so they only add noise and warnings.

The obvious alternatives are to leave the locals alone or to silence the warnings with an annotation. Either way, a reader would still be left guessing whether the values matter. Both right-hand sides are plain static field reads with no side effects, so deleting the declarations can't change what runs or the order it runs in. I'm removing them rather than hiding them.

I have to be careful about where I stop. In this handler `e` is still used, because `e.data` is passed into the object literal given to `Ti.App.create`. So the `padArguments` call and the `e` binding stay. That padding is what makes a call with no arguments read `undefined` instead of going past the end of the array. Some handlers in other controllers, such as the gymnastik and ballsport ones, never read their parameter, so there the padding can go as well, but only after checking each body. I also need to leave every `getPropFunctionAndThis` and `lastStoredScriptable` pair next to each other. None of the locals I'm removing sits between such a pair. The same clean-up applies to the other controllers and the data server classes.

A test should show that nothing observable moves. Running the script should still register its listener on `Ti.App`. The fetch path should still call `loadingIndicator.show` and then `data.getNews`. The handler should still create `/app/views/news.js` with `data` taken from the event and forward to it, and when it is called with no arguments, reading `data` from the undefined `e` should still throw a TypeError.